Sorting airports that share the same index gives different results depending on their starting order. Two lists holding the same airports can end up ordered differently. Comparison needs to be consistent, so that sorting gives one order whatever the input order was.

Right now `compareTo` on AirPort returns 0 when the codes match and 1 when this index is higher. Every other case returns -1, including the case where the indexes are equal and the codes differ. So for two airports with the same index, a.compareTo(b) and b.compareTo(a) both return -1. That breaks the contract that the sign must flip when the arguments swap. `Collections.sort` then produces an order that depends on the order it was given, or it may complain.

I keep the early return on matching codes so it stays consistent with that identity. When the indexes differ, I use `Integer.compare`. When they are equal, I fall back to comparing the codes as strings and put a null code first. If both codes are null, they already matched and returned 0, so that case never reaches the fallback.

A test should sort [LHE, KHI] and [KHI, LHE] and expect the same code order for both lists. Those airports are built without an index, so they presumably share one.